ProjectOpenManager points at names that no longer exist. Its background executor is built with a thread factory class that has been renamed, and it reads the clip off a request field that has been renamed too. The project-open path needs to compile and behave as before, with no change in how projects open.

ProjectOpenManager builds its single-thread executor with com.midatia.core.RMRecordInfo.WorkerThreadFactory(2), and openProject casts request.clip to RMClipListModel to get the uuid. The factory is now NamedThreadFactory; AutoSaveCoordinator already uses it, and AppState passes it a string name. The field on RecordRecovery that holds the clip is now owner. Neither old name resolves, so the file no longer builds. The fix is to point at the new names and keep the int argument 2 and the cast exactly as they are. I am not touching the locking or the handler logic.

I still need to look at NamedThreadFactory's int constructor to confirm that 2 means the same as it did for WorkerThreadFactory, probably a thread name or role. I also need to check every other place that reads RecordRecovery.clip. A test should open a project and confirm the uuid is still taken from the request's owner clip.